MyStuffTest and AccountTest each carry their own copy of the block that starts the Facebook SDK in setup, with a guard, a dummy application id and a comment on why. Every new login-related test has to copy it again. The start-up should be written once, so all tests start the SDK the same way.

Right now the @Before in MyStuffTest and in AccountTest each checks FacebookSdk.isInitialized(), and if it is not, sets application id "0" and calls sdkInitialize on RuntimeEnvironment.getApplication(). They do this because the SDK's own start-up provider is not in this build's manifest. The two copies are the same, comment and all. Host already collects the shared Robolectric helpers, and launch and pastLaunch live there. So I'm putting a static startFacebookSdk in Host, moving the guard and the explanation with it, and having both setups call it before Host.launch().

Behaviour stays the same. The isInitialized guard still stops a second initialization when the SDK is already up from an earlier test in the same process. The FacebookSdk imports in both tests go away. So does the RuntimeEnvironment import in AccountTest, which now has nothing else using it. MyStuffTest keeps its RuntimeEnvironment import. While I'm here, ChannelNavigationTest repeats the launch-ad and release-notes dismissal by hand. It can use pastLaunch instead, which drops its tapIfShown helper and its Looper and Duration imports. The existing login and account tests passing unchanged is the check.